The SNMP device proxy compares and assigns bare integers for the SNMP version, the USM security level and the transport protocol. Examples are `setVersion(1)` meaning v2c, `secLevel = 3` meaning authPriv, and `protocol == 1` meaning TCP. The values need comments to explain them, and it is easy to misread 1 as SNMPv1. The same numbers appear in the trap sender, the trap receiver and the security-parameter helper. The code should be readable on its face, with each comparison and assignment naming what it means, and the runtime behaviour should stay exactly the same.

The proxy currently hard-codes three families of numbers. For transport, both the address-building path and `getTransport` treat `protocol == 1` as TCP and everything else as UDP. For security, the v3 target builder starts `secLevel` at 3 and lowers it to 2 for "authNoPriv" or to 1 for "noAuthNoPriv", and any other string stays at authPriv. For version, the v3 target is given 3, the v2c community target 1 and the v1 community target 0, and the request loop switches to a `ScopedPDU` when `getVersion() == 3`. A comment has to explain that 1 means v2c, which shows how fragile this is.

SNMP4J already defines the names for these: `SnmpConstants.VERSION1`, `VERSION2C` and `VERSION3` for versions, and `SecurityLevel.NOAUTH_NOPRIV`, `AUTH_NOPRIV` and `AUTH_PRIV` for levels. These are the numbers the library itself expects in `setVersion` and `setSecurityLevel`, so using them links our code to the library's meaning instead of to our memory of it. For transport the library has no equivalent, because our 0/1 is a plugin setting. The service definition should own it, so I reference `SnmpServiceDefinition.TCP_PROTOCOL`. That constant probably needs adding or checking there, with value 1, and it should be the value the UI or configuration writes for TCP. I am not adding local constants in the proxy, because the trap receiver, the trap sender and `SnmpSecurityParameters` use the same numbers and would each need their own copy. One shared source is better.

I don't want any behaviour to change. `VERSION1` is 0, `VERSION2C` is 1 and `VERSION3` is 3, and the three security levels are 1, 2 and 3, so every replacement is value-for-value. The fall-through cases remain as they are: an unknown securityLevel string still gives authPriv, and any protocol value other than TCP still gives UDP. I am keeping the explanatory comments even though the names now say most of it. The comment about version 1 meaning v2c is now somewhat redundant, and I may trim it. The `SecurityLevel` import is new in this file. `SnmpConstants` is probably imported already, but I need to confirm that.

The same substitution applies in the other places. In the trap receiver, the PDU-version helper returns the named versions, and the v1 and v3 branches compare against them. In the trap sender, `buildTarget`, the user target's `setVersion`, and the PDU choice in `buildPdu` use the same names. In `SnmpSecurityParameters`, the checks against 1 and 2 become the no-auth and auth-no-priv levels, with the import added. I should also grep the rest of the plugin for other literal 0/1/3 comparisons against versions, so that no copies are left behind.

A test should pin the mapping from configuration to target. With the v2c builder, `getVersion()` must be 1. With v1 it must be 0, and with v3 it must be 3 and requests must use a `ScopedPDU`. The security-level strings "authNoPriv" and "noAuthNoPriv" must produce levels 2 and 1, and any other string must produce 3. Protocol 1 must produce a TCP transport and 0 a UDP one. Asserting on the raw numbers, not the constants, proves the refactor changed nothing.